Two factory cases pass a provider to Memoizer without asking for laziness. One is the controller case whose comment says provider2 is only wrapped, the other is case 17, the WorkerPool case. Both should wrap their dependency so its value is created only on first request, never while the object is built.

Right now both spots call Memoizer.of on a provider. In the controller case the comment says provider2 is wrapped, not resolved, so nothing gets created while the controller is built. Yet the call wraps `provider` with `of`, and a few lines later the code calls provider2.get() directly for the FitnessUtil2 cast. Case 17 hands WorkerPool a value built from this.provider3 the same way. A sibling factory already uses Memoizer.lazy in its FixController case under a matching comment, so lazy is the established way to defer a dependency. I switch both calls to lazy so these cases behave the same way.

I still need to check that lazy returns something assignable to ValueProvider3, or else change the local type. I also need to confirm that lazy does not call get() up front, and that it caches after the first call. A test should build the controller and the WorkerPool and assert that the wrapped provider's get() is not called until the value is first read. After that it should be called once only.